The video detail comment list no longer builds. Several helpers and base classes it relies on were reorganized: login checks, network checks, vote and wonderful-level icons, the popup menu, the floor view's click callback, the praise widget, the comment cell store and the recycler base adapter. The comment adapter and the video adapter built on it still call the old names. The adapters need to build again and behave exactly as before, with no visible change for users. That covers avatars, praise counts, vote markers, the long-press and more menus, reply actions, refresh and paging.

CommentAdapter holds the shared comment rendering for the video detail adapters. Today it calls APIs that the surrounding reorganization has moved or renamed. Login is checked through LoginChecker.checkLogin and image loading is gated on NetUtils.canLoadImage. The vote dot colour comes from VoteUtil.isRedOption and the wonderful badge from WonderfulIconUtil.getLevelIcon. The menu is a PopupMenu opened with show(anchor). The floor callbacks implement CommentFloorView.OnFloorClickListener with onCommentClick and onFloorClick. Cells live in a CommentDataManager, indexed with getOffset() and fed through setData and addData. None of these line up with the current project, so the class does not compile.

The fix is a faithful port, not a redesign. Login checks move to LoginGuard.checkLoginForContext and the network check to NetworkUtils. The vote icon uses VoteUtils.isTextOption and the badge uses WonderfulLevelUtils.getWonderfulLevelIcon. The popup becomes MenuPopup, opened with showAnchored. The floor listener becomes OnItemClickListener with onReply and onItemClick; the bodies stay the same, so a reply still posts a CommentActionEvent and a floor tap still sets currentCell, its share index and currentComment before building the own or other menu. The praise widget's initPraise becomes bindPraiseData with the same arguments. The avatar ImageOptions chain is unclear today: b, a, b(false), U. I plan to write it as setPlaceholder, error, skipMemoryCache(false) and circleCrop, with the same default avatar drawable for both placeholder and error. That mapping is my reading of the chain, so I want to confirm it on a device: round avatars, the default head image on failure, and the memory cache not skipped.

The cell store becomes CommentCellList. getOffset becomes getHeaderCount, setData becomes reset, and addData becomes appendPage. The position arithmetic in bindCommentCell stays the same: the cell index is position minus the header count, and the previous cell sits one below that, used only when it is zero or greater. The first comment row after the header therefore still has no previous cell, and the check for type 104 on the previous cell is untouched. I should still check that getHeaderCount returns what getOffset used to return. If it does not, every comment row shifts by one.

The recycler base adapter has changed shape. Its bind hook is now bindItemViewHolder rather than onBindViewHolder, and its data hooks are setData and addData. refreshComments and appendComments are no longer overrides. I could rename them outright, but callers probably still use those names, and the order logic lives there. So I keep both as public methods and add setData and addData overrides that just delegate to them. refreshComments resets the store with the current commentOrder. appendComments appends a page. Both still call notifyDataSetChanged.

VideoNormAdapter extends this class and has to follow. It overrides the bind hook under the new name and now calls bindCommentCell, the method that actually exists; it currently calls bindComment. Its own ImageLoader option factories and ad-mark helper are renamed in the same sweep. Other subclasses of CommentAdapter probably need the same bind-hook rename, so I should search for them.

Tests should pin down behaviour, not names. With one header, position one must bind the first cell with no previous cell. refreshComments followed by appendComments must keep cell order and count. setData and addData must give the same result as calling refreshComments and appendComments directly. A floor tap on one's own comment must build the own menu, and on someone else's comment the other menu. Tapping reply on a floor while logged out must still post a CommentActionEvent, since onReply checks no login.